The Koin-aware base classes for the full-screen dialog and bottom-sheet screens still implement an unclear interface (wb0.a_2) and return an equally unclear type (vb0.a_2). They should be proper Koin components that expose the shared container, so subclasses can use standard Koin injection.

Today KoinFragmentBase extends FullScreenDialogFragment, implements wb0.a_2, and overrides a final getKoin() that returns vb0.a_2. It gets that value from KoinBootstrap.instance.getKoin(), so every instance shares one container. The names wb0.a_2 and vb0.a_2 are unclear, and they hide the fact that this is meant to be a Koin component. Koin's own extension functions and injection helpers expect org.koin.core.component.KoinComponent and org.koin.core.Koin, so subclasses probably can't use them cleanly. I'll implement KoinComponent directly, return org.koin.core.Koin, and read the container through KoinBootstrap.INSTANCE, which is the usual accessor for a Kotlin object singleton.

The method stays final, so subclasses still can't replace the shared container. KoinActivityBase, built on BaseBottomSheetFragment, has the same pattern and needs the same fix. Other callers of KoinBootstrap.instance, or code that casts to the old types, still need a look. A test should check that getKoin() on any subclass returns the very same Koin instance that KoinBootstrap holds.